Several spots in the cloud file and class-assignment code use throwaway local names such as `temp`, `obj` and `dalneTiaFile1`. In the insert-index logic for the cloud file list, the names hide what each value means, and the comments have to explain it instead. I want these locals renamed to say what they hold, so the code reads on its own, with no change in behaviour.

`getInsertIndex` walks `fileList` and records the index of each folder it passes in `temp`. It stops at the first item whose `isIsfile()` is true and takes that item's index as `result`. Afterwards, if `temp + 1 == MAX_FILE_COUNT`, it sets `result` to `temp + 1`. The name `temp` says nothing, so the comment above the check has to explain that it is the last folder seen before the first file. The loop variable `dalneTiaFile1` just repeats the type name. I'll rename them to `lastFolderIndex` and `file`. Then the check reads for itself, and I can cut the comment down. The Javadoc example also mentions `temp`, so it needs the new name too.

This is a pure rename. I'm leaving the loop, the `indexOf` calls, the early return for an empty list and the `MAX_FILE_COUNT` comparison as they are. Restructuring the loop would be a behaviour question and belongs in its own change. The same kind of rename applies elsewhere: `temp` becomes `context` in `CloudService.selectFilesFromFragment`, and `obj` becomes `item` in `ClazzAssignSelectViewModel`. I should still check for any other leftover `temp`-style locals.

Tests should show the results have not changed:
- an empty list gives 0;
- a list of only folders gives its size;
- [folder, folder, file] gives 2.